SleepTimeList and the other Realm model classes implement interfaces with one-letter names, and their accessors are named d, da and y. Nobody can tell which field each one touches. The accessors should follow the names Realm's generated proxies expect, so the models are readable and stay in step with the annotation processor.

Today SleepTimeList implements io.realm.U. d(long) writes updatedAt, da() returns the sleepTimes RealmList, and y() returns updatedAt. Nothing in those names says which field they handle. Across the other models the same letters are reused and overloaded: in SleepStage, a(String) sets userId while a(long) sets enterSleep. That forces comments warning which overload reaches which field, and a wrong argument type quietly writes the wrong column.

I am switching each model to its per-class proxy interface, here com_alvalix_data_SleepTimeListRealmProxyInterface, with realmGet$/realmSet$ accessors named after the field. Keeping the short names with extra comments would leave the overload trap in place. The bodies stay identical, so behaviour does not change. All models move together, since the interfaces are per class. Any caller still using d, da or y needs a look. A test should store and read back updatedAt and sleepTimes through a Realm, including an unassigned sleepTimes.